The test fixture that sets up a project with deployed loggers and their 1-bit sound recordings can only be used by tests in its own package, eu.alvavan.common.android.model.calculation. We now want a Robolectric test of the multiscan pipe wizard, in another package and module. It needs the same setup: two loggers, a recorded noise signal with a known delay, and a finished correlation calculation. Without access to the fixture, that test would have to copy the whole setup. The fixture should be usable from other packages, and its current tests should keep working as before.

Recordings is a package-private class. Its constructor creates a project and area, selects them through SelectionModel, and keeps the DatabaseHelper. It has deploy, which creates a Logger and a LoggerDeployment at given coordinates. The static noise builds a seeded white-noise bit signal, shifted by a delay. record stores a Measurement for a deployment, and finish runs the main looper until an AsyncTask has finished or 60 seconds have passed. All of it works, but the class and every member use default access. So the new pipe wizard test in eu.alvavan.zonescan.multiscan.pipewizard cannot reach it.

I'll make the class public, together with the members that test uses. Those are the constructor, deploy, record, the static noise and finish, the RATE constant, and the db and area fields. The wizard test reads r.area.getName() to select the area and r.db to fetch the computed Correlation. I leave SAMPLES and project package-private because nothing outside the package needs them, which keeps the exposed surface small. Moving the class into a shared test-support module would be cleaner in theory. But it means relocating a fixture the existing calculation tests depend on, so widening access is the smaller step.

No behaviour changes, so the existing tests are the regression check. The real check is that the new test compiles and runs against the fixture. I still need to confirm that the zonescan module's test classpath can see this module's test sources. If it can't, the public modifiers alone won't be enough. Opening finish also means its 60-second looper bound now applies to other callers. The wizard test should end up with exactly one correlation for loggers 1001 and 1002 after finish returns.